The NetCallback handler names no longer say what they do. onRunnableResult fires on a request error, onRunnableFailure on a data error, onRequestFail when a request ends, and onChildRequest when data changes. Anyone overriding them, like the nickname dialog, has to guess which one to use. The handlers should be renamed so each name matches its event, and every implementer should follow.

In the nickname dialog, onRunnableFailure is where a failed edit request's BaseEntity message is shown as a toast. onRequestFail closes the waiting dialog, and the base data view model's comment says that call comes on every finished request, not only on failures. onRunnableResult gets an int status and means a request error. onChildRequest gets a key and a proxy and means the data changed. These names come from the BaseIntegralProxy.NetCallback interface, so renaming them there breaks every implementer until each one follows.

I am doing a plain rename to onRequestError, onDataError, onRequestEnd and onDataChanged and changing no signatures or behaviour. Adding new methods next to the old ones would leave two names for one event. The other view models, the base class's super calls and the comments that name the old handlers all need the same rename. Anything that calls the callback, probably inside BaseIntegralProxy, still needs checking. The test is that everything compiles and the dialog still toasts on an edit error and closes on request end.